The tooltip setup in StartScreen keeps its placement value in a local named `gravity`, even though the value comes from `TooltipPosition` and gets passed on as a position. That name is misleading next to Android's own gravity concept. Rename it so readers can tell at a glance what kind of value flows into the background lookup and `TooltipLink`.

In StartScreen's tooltip setup, the local is assigned `TooltipPosition.Right_Up`. It is then used three times: twice in `resolveBackground` (on the view's `backgroundProvider` when one exists, otherwise on `TooltipView.DEFAULT_BACKGROUNDS`) and once as the positional argument to the `TooltipLink` constructor, next to `align`. Calling it `gravity` suggests Android `Gravity` flags, which it is not. It is a tooltip position constant. I'm renaming it to `position` to match the type it comes from. Behaviour doesn't change: same value, same three uses, same order of constructor arguments.

This goes along with similar naming cleanup in `TooltipLink.link()`, where the terse screen-coordinate arrays `v` and `_v` become `anchorPos` and `framePos`. The margin arithmetic stays untouched apart from the names. There is no logic to test here. A build and a quick check that the swipe tooltip still appears in the same spot with the same background is enough. I should also make sure no other reference to the old local remains in that block.